Tests that extend the shared app harness can hang when several run in one JVM. One test passes on its own, but a later test can hang or fail because a click never settles. The cause seems to be Compose UI work left over from the previous test. Each test should start with a clean main thread so the suite gives the same result whatever the order or grouping.

AppHarness sets up a compose rule from createEmptyComposeRule and opens MainActivity through Robolectric. Between tests, Robolectric throws away whatever is still queued on the main looper. A Compose dispatch can be pending when the compose rule closes. If so, its runnable is dropped, but Compose still thinks it is scheduled, so it never posts it again in this JVM. The next test's click then waits for idle that never arrives. The fix is for each test to run the main looper dry before Robolectric's reset.

I'll add a TestRule that runs the test and then, in a finally block, calls idleFor on the shadow of Looper.getMainLooper() for one second. That way it still drains when the test throws. The order matters. I give this rule order -2 so it wraps the compose rule, and the drain therefore runs after the compose rule has closed, when any last dispatch is queued. Putting the idle at the end of each test body would miss work posted during compose teardown, and every test would have to repeat it. One second of idle time is probably enough to flush short delayed posts. A useful test is two Compose-clicking tests run back to back in one JVM, both passing.